The meteorology manager sizes its wind and cloud coordinate arrays with casts that do nothing: an int is cast to int, and an array length is cast to int. This is compiler-warning and reader noise. The same cleanup is wanted across other drawable and scene managers so the code reads plainly. Runtime behavior must stay exactly the same.

Today `elementsToAdd` is already an int, computed as `(int) (bean.getWindLevel() * randomizationFactor) + 1`, and later the same way from `getCloudLevel()`. Yet the array allocations cast it to int again, and `windYCoordinates` and `cloudYCoordinates` cast `windXCoordinates.length` and `cloudXCoordinates.length`, which are ints too. These casts change nothing. They only hint that a conversion is happening when none is. I am dropping them and leaving the real float-to-int truncation inside `elementsToAdd` alone. That truncation is the conversion that matters, and the comment's example (level 0.5 with factor 6 gives 4 elements) depends on it.

Related managers have the same kind of noise, so I am cleaning them together. That covers float casts on values that are already floats or are promoted by float arithmetic, and an `(ObjectListener)this` cast where `this` already has that type. Since nothing changes at runtime, the test only needs to pin down that the array sizes are unchanged. For example, it can check that `windStates`, both coordinate arrays and the drawable arrays all have `elementsToAdd` entries, and that there is at least one element at level 0.